Path containment tests ignore the path's winding rule. A path set to the non-zero rule still reports points as outside when they fall inside two overlapping subpaths that wind the same way, because every test is treated as even-odd. Such shapes are filled one way and hit-tested another. Callers expect `contains` to follow the winding rule the path was built with.

Separately, `getBounds` can return an integer rectangle that does not reach the far edge of the shape when the minimum coordinate is fractional. The result should always fully enclose the path's real bounds.

Today `contains(double, double)` walks the segments with a ray test. Lines, quads and cubics are each reduced to the chord to their end point. An implicit closing edge is added for unclosed subpaths, both when a new subpath starts and after the loop. A boolean `crossed` is flipped each time `crosses` reports that the ray meets an edge, and that boolean is returned. That is parity only, so it is correct for even-odd but wrong for non-zero. With non-zero, two same-direction crossings should leave the point inside, and parity puts it outside.

My fix is to make `crossed` an int and add a signed contribution per crossing: +1 when the edge goes toward larger y, -1 otherwise. A small helper, `direction(ya, yb)`, does this for each of the call sites. The final answer then depends on `windingRule`: for `WIND_EVEN_ODD` I test the low bit, and otherwise I test for a non-zero count. I also reword the comment above the method, since it currently says even-odd. I am keeping a single signed counter instead of two separate paths or a second boolean. Parity falls out of the same count, so the walk and the implicit-close logic stay shared and cannot drift apart.

The edge cases concern `direction` returning -1 when the two y values are equal. That only matters if `crosses` can accept a horizontal edge. It appears to exclude those with its y-range check, because it divides by `y1-y0`, but I want to confirm that before relying on it. The implicit closing edges must use the same sign rule, running from the current point back to the subpath start, so each close passes `(y1, y0)`. I also assume `windingRule` and `WIND_EVEN_ODD` are the existing field and constant on this class. The early rejection against the accumulated bounds stays as it is.

The `getBounds` problem is a rounding one. The width is `ceil(maxX-minX)`, but the origin is `floor(minX)`. With minX at 0.5 and maxX at 1.5, the origin is 0 and the width is 1, so the rectangle stops at 1 and misses part of the shape. Computing the width as `ceil(maxX) - floor(minX)`, and the same for y, makes the integer rectangle span from the floored minimum to the ceiled maximum.

Tests should cover three things. First, two nested squares traced in the same direction, with a point inside the inner one: it should be contained under non-zero and not contained under even-odd. Second, the inner square reversed: it should be a hole under both rules. Third, the existing single-subpath cases and an unclosed subpath should still be contained under either rule. For bounds, a path with fractional minimum and maximum coordinates, such as 0.5 to 1.5, should produce a rectangle whose right and bottom edges reach at least the ceiling of the maxima.